The services repository implementation no longer builds against the contract it overrides or against the application singleton. Its parameter and return types disagree on nullability with the declarations they implement. The application instance is now reached as a property rather than through a getter. Please bring the repository in line so the project compiles again. Callers should be able to pass a missing article tag, filter map or bank-transfer field where the contract allows it. Where the contract requires a value, such as the image part for an upload, a missing one should be caught at compile time instead of failing at runtime.

Right now ServicesRepositoryImp overrides a set of methods whose signatures no longer agree with what it implements. The session-expiry path in navigateToMainFragment calls MyApplication.getInstance() to get a Context before clearing the USER and LOGGEDIN preferences. Elsewhere in the project MyApplication.instance is already used as a property, though navController is still set through setNavController and the language through UserRepository.setLang. So the accessor here should become the property too.

The bulk of the work is nullability. An override must match its declaration exactly, so each mismatch is a compile error rather than a style question. Going by how the callers and helpers are written, the declarations probably use these types. getLatestArticles takes a nullable filterByTag, and the paging factory that receives it, ServicesRepositoryImpGetLatestArticles2, needs its field widened to String? as well. getServices and getProviders take a nullable filterMap. topUpByBankTransfer takes nullable amount, operation number and receipt. In the other direction, addService, updateService and saveServiceAsDraft take HashMap<String, Any> with non-null values. addRegisterReport takes a non-null platform, and markService returns ApiResponse<Any>. getAuthUserConversation and getUserMessages take a non-null UserResponse. uploadImage takes a non-null MultipartBody.Part.

I could try to keep the implementation looser than the contract, for example by accepting nullable parameters everywhere and adding my own checks. Kotlin does not allow an override to change parameter nullability, so that route is closed. Matching the declarations is the only option. It also keeps one source of truth for what callers may pass. For uploadImage this is a real improvement. Today the parameter is nullable and the body forces it with img!!, so a null part throws NullPointerException before any request goes out. Once the parameter is non-null, the `!!` and its warning comment can go, and a caller that might hold null has to deal with it before calling.

Several edge cases follow from this. A null filterByTag or filterMap now travels into the paging factories and from there into the paging sources. I still need to check that the sources and the api methods they call accept null, rather than assuming they do. topUpByBankTransfer forwards all three nullable parts straight to api.topUpByBankTransfer, so that method's parameters also need to be nullable. Otherwise this still won't compile.

For the request maps, any caller that currently puts a null value into an addService, updateService or saveServiceAsDraft map will stop compiling. It will need to either omit the key or supply a value. The saveServiceAsDraft doc comment says null values are kept in the map, and that is no longer possible, so the comment should just say the map is sent as given. markService returning ApiResponse<Any> assumes api.markService has the same return type, which needs a look. The same goes for addRegisterReport's platform and the api signature it calls.

Beyond this file, the navigation helpers navigateToBlogDetails and navigateToProviderProfileDetails take nullable slugs, which fits the nullable data that probably flows into them. Any caller of the repository passing possibly-null UserResponse values needs adjusting. The first check is simply that the whole module compiles. After that, a test should show that getLatestArticles with a null tag and getServices and getProviders with a null map build a pager without throwing. It should also confirm that uploadImage forwards the given part unchanged to the api, and that topUpByBankTransfer passes a null receipt through as null.